Custom views that bind child views by hand do not share helpers. The record bar chart finds children through `BindingUtils` and reports missing ones through `BindingErrors`. The guide progress view finds children through `ViewLookup`. These are three names for the same two jobs, and other views probably mix them too. I want every hand-written binding to use one shared child-view lookup and one shared missing-view error. That makes the views read alike, gives a missing view the same failure everywhere, and lets the duplicate helpers be retired. The binding behaviour and the messages must not change.

The constructor of `RecordBarChart` inflates `layout_record_bar_chart` and adds it to itself. It then looks up `chart_navigator` inside the inflated layout. Inside the navigator it checks the two arrow images, the reward image, `tv_best`, `tv_max_value_date` and `view_bottom_divider` in turn. If any of these is null, it gets that id's resource name, appends it to the `StringDecoder.decode("", "")` prefix, passes the result to `BindingErrors.missingView`, and returns. When every child is present, it builds a `PrCardBinding` and then checks for `view_data_chart`. The `missingId` variable records whether the navigator or the chart was the outer miss, and the tail of the constructor reports that id the same way.

Nothing here is broken. The problem is duplication. `GuideProgressInfoView` does the same job through `ViewLookup.findViewInChildren`, so the project has at least two lookup helpers and a separate error helper. I want one shared lookup, `findChildViewById(id, parent)`, and one shared error helper whose name says that it throws a null-pointer error. Each view then reads the same way, and later I can remove the older helpers. I keep the argument order (id first, then parent) because both existing helpers already use it. That makes every call site a one-for-one swap.

I could instead rewrite these constructors to use generated view-binding classes, or fold the repeated null checks into a loop. Both options would change control flow and would be harder to review. A plain rename of the helpers leaves each check, each cast and each `return` where it is, so the behaviour is easy to confirm by reading. I keep the `return` after each error call even though the helper should throw. It costs nothing and keeps the compiler's view of the flow the same.

There are a few things to watch. The new error helper must throw the same kind of exception that `BindingErrors.missingView` threw, probably a NullPointerException, and with the same message. That message is the unchanged prefix followed by the resource name, and callers or crash reports may depend on it. The resource-name lookup still runs against `navigator` for inner children and against `layout` for the outer miss, so the reported name points at the right id. The casts such as `(ImageView)` and `(BarChart)` stay as they are. A wrong type still fails at the cast, not in the helper.

Other code has to change as well. `GuideProgressInfoView` moves from `ViewLookup` to the shared lookup. Every other caller of `BindingUtils`, `BindingErrors` and `ViewLookup` needs a look, and they probably need the same swap. The old helper classes can only be deleted once a project-wide search shows no callers. Before making this change, I need to confirm that the shared lookup searches children the same way as the two helpers it replaces.

A test should inflate the chart with the full layout and assert that the binding and the `BarChart` are set. It should also drop one navigator child, for example `tv_best`, and assert that the exception type and message contain that id's resource name. The same check should cover a missing `view_data_chart`, so the reported id comes from `missingId` in the outer path.